The encoder classes built on `ObjectEncoder` are hard to read. `ThrowingBiConsumer`, for example, names its `encode` parameters `first` and `second`, and its Javadoc talks about an `accept` method that does not exist. Its static registration uses a throwaway local and a poorly named `ResourceUtils` helper. I want clear, consistent naming with no change in behaviour.

Today `ThrowingBiConsumer.encode(Object first, ObjectEncoderContext second)` always throws `Preconditions.exceptionFor(first)` and never reads the context. The class comment describes `accept`, which misleads anyone reading it. The static initializer stores `Protobuf.class` in a local `type`, but then passes `Protobuf.class` directly for the outer map and `type` only for the inner one. It wraps the inner map with `ResourceUtils.createProviderOne(..., 2)`, a name that says nothing about what the call does. Sibling encoders such as `ThrowingAccumulator`, `ThrowingSerializer` and `ReflectionRegistrar` have the same problems.

I'll rename the parameters to `value` and `context` to match the interface's meaning, and fix the Javadoc. I'll inline `Protobuf.class` and use `ResourceUtils.nest` instead of `createProviderOne`. The arguments, the nesting depth of this class and the value 2 all stay the same.

The helper rename touches every caller. I still need to check that `ResourceUtils` declares `nest` with the same signature and that no caller is left using the old name.

A test should confirm two things. First, `encode` still throws exactly what `exceptionFor(value)` produces, whatever context is passed. Second, the class still initializes cleanly.